In level 19, the click listeners that snap the drag knob back to its start point are attached to block2 and block1. Those handlers belong on hazard5 and on the cancel button, so the reset happens when the player hits that hazard or cancels, not when they touch the blocks.

Right now block2 and block1 each get a click listener. The handler calls the superclass's `a`, and then at least the block2 handler moves dragKnob to about (465, 650) in scaled screen units, offset by half the knob's size, over 0.05 seconds. The same handler body is already attached above for another actor. So touching either block yanks the knob home, which is wrong. The reset should come from hazard5 and from cancelButton. I'll move the listeners onto those actors rather than editing the bodies, because the bodies are already correct and match the neighbouring reset handler.

I still need to check that hazard5 and cancelButton are declared, built and on the stage before this point. I also need to check whether the blocks should keep any listener of their own. That probably isn't the case, but it's worth a look. A test should pin down two things: a click on hazard5 or on cancelButton moves dragKnob to the reset spot, and a click on block1 or block2 no longer moves it.